In the channel view, a message that is still on its way to the server shows dimmed, and one that failed shows in the error colour. Neither of them can be acted on. Nothing happens when you tap a pending or failed message. That leaves no way to withdraw a pending message, retry a failed one, or copy a failed message's text before giving up on it. Tapping a pending message should offer Delete. Tapping a failed one should offer Send again and Copy, matching the menus that regular messages already have.

Right now ChannelContent renders ProspectiveMessage and FailedMessage as bare Text rows. The pending one gets alpha 0.5 and the failed one gets the error colour. There is no click handler, so these rows are purely visual. Regular messages go through MessageListItemContent, which opens a menu on tap. The gap exists because the two transient row types never received that treatment.

I am merging the two branches into one Box. Inside it sit a remembered `menu` boolean, the Text and a material3 DropdownMenu, and I take the message out of whichever row type matched. Alpha and colour keep the old behaviour: 0.5 only for a prospective message, the error colour only for a failed one, and Color.Unspecified otherwise. The clickable modifier sets `menu` to true. I am not hand-writing menu items here. The menu body comes from the shared DropdownMenuContent, with kind 0 for a pending message and 1 for a failed one, and it receives the menu state, the row and the view model. That keeps item labels and actions in a single place. One assumption I need to check: DropdownMenuContent exposes an `invoke()` that is callable within the menu's column scope through `with`.

Supporting changes go in elsewhere. The view model gains deleteItem and sendItem, built on ChannelActionLambda, and copyItem. Delete maps a failed item to one action code and a pending item to another. Copy writes the content to the clipboard. The menu labels pull their text from string resources. Edge cases: a message whose content is null displays as empty, and copyItem then returns without doing anything. A row may also change from pending to failed while its menu is open. I still need to confirm that the list's item keys keep the remembered state sensible in that case. A test should tap a pending row and verify that Delete removes it, then tap a failed row and verify that Send again resends it and Copy puts its text on the clipboard.